When the product screen is opened for "湖北气候服务手册", the count reads only the files whose name contains that title, but the list and the time picker still show every product in the category. The count, the rows and the picker dates disagree, and handbook entries sit among unrelated files. Only the handbook's own files should appear, in the list, in the count and in the time picker, all matching one to one. Nothing should load into the container until the user picks an entry. This should hold on both paths that load this content.

Today the "湖北气候服务手册" branch builds `time` from the whole `contentList` before any filtering. It then collects the products whose filename contains the title into a local `products` list and uses that list only for `tvCount`. `contentList` and `myAdapter` are never touched, so the rows still come from the full list while the count shows the filtered size. The spinner dates are built from the unfiltered list too. The same block appears twice, once in each loading path, and both carry the same fault.

The fix is to make the filtered list the real data inside this branch. After the filter loop I assign `products` back to `contentList`, build `time` from it so every date sits at the same index as its product, and create a new `MyAdapter(products)`. I considered passing `products` only to the adapter and leaving `contentList` alone. I reject that, because other code probably reads `contentList` by index when an entry is picked, and those indices would then fall out of step with the rows. Reassigning keeps all three aligned. I keep the current behaviour of not calling `setSelection`, so nothing loads until the user chooses. I still need to check how `myAdapter` gets attached to the RecyclerView after this block; a fresh instance has to reach the view. I'll apply the change identically in both places and update the comment so it no longer says the list is left as it was.

One edge case: if no filename matches, `contentList` becomes empty. `time` is then empty and the count reads 共0条. The non-handbook branch stays as it is. A test should open the activity with title "湖北气候服务手册" on category "文件规范". It should assert that the count reads 共1条, the RecyclerView has one item whose `tv_time` is the expected formatted time, and the `sp_time` popup list also has one item.